In the 6300 device detail screen, the cadence code gives its local variables names that do not match what they hold. The value read from the first counter pair is called `dataTime` but is compared against the previous turn count. The value from the second pair is called `crankRev` but is compared against the previous event time. The wrap flags are crossed in the same way. The displayed power and rpm are correct. The goal is for the names to describe the data so that the wrap-around and rpm logic can be read and maintained without misunderstanding, with behaviour left exactly as it is.

The notification handler reads three 16-bit fields from the hex string, each passed through `toBigEndian` and `getRealData`. Characters 4–8 hold power, 8–12 a value stored as `dataTime`, and 12–16 a value stored as `crankRev`. The arithmetic shows the names are swapped. `dataTime` is checked against `oldNumOfTurns` and ends up stored back into `oldNumOfTurns`. `crankRev` is checked against `oldDataTime` and stored into `oldDataTime`. The rpm is turns delta over time delta, scaled by 1024 and 60, which fits the first field being the cumulative turn count and the second the event time. The flags `isDeltaCrank` and `isDeltaTime` are attached to the opposite variables too. Read as named, the code looks broken, and someone could "fix" it into a real bug.

I only want to rename things. The persisted fields `oldNumOfTurns` and `oldDataTime` already carry the meaning the arithmetic uses, so the locals should line up with them. I'll use `numOfTurns` and `eventTime`, and name the flags `turnsWrapped` and `timeWrapped` after what they record: whether 65536 was added to undo a 16-bit wrap. Every comparison, offset, formula and store stays as it is. The surrounding comments already describe the intended meaning and still apply. The 7402 back-shift counter has the same problem, with `hightData` and `lowData` inverted against the words they hold. I'm renaming those to `lowWord` and `highWord` so the high-times-65536-plus-low formula reads correctly.

A test should feed the same notification sequence as before and pin down the same rpm strings. That sequence should include a first reading taken against zero, a time counter that wraps, and a turn counter that wraps. In each case the stored previous values should be raw, unwrapped counters.